MultiActionConsumer no longer builds against the current model and UI classes. It reads fields directly where those classes now only expose accessors: error state code and message, the book inside BookAndExtension, a book's id, a benefit item's id, the cash-out flag on the apply info, and the report dialog's binding. It also calls constructors with a trailing integer argument they no longer take, and an index-overflow helper that has moved. Sibling consumers and click listeners are being updated the same way. The file needs to compile again, and every branch should behave as it does today.

This consumer is a large switch on an action index. Each case casts `this.target` and the incoming value and then does something small. In the end-page case it loops over books and schedules a "reader_end" analytics event per item. Other cases show a toast on a load error, open the cash-out dialog, track a claimed mission reward, emit a resend `Message`, toggle the report screenshot's visibility, and turn a list of `BookAndExtension` into a list of book ids. None of that logic is the problem. The problem is how the case bodies reach into other classes: `loadError.code`, `bookAndExtension.book`, `book.id`, `benefitItem.itemId`, `applyInfo.isCashOut`, `reportDialog.mBinding`, plus the binding field `webReportScreenshot`. Those members are probably now properties exposed only through getters, or they have been renamed, so the plain field reads fail.

The fix is mechanical, and I want to keep it that way. `ResourceState.Error` gets `getCode()` and `getMessage()` in both error branches. Those are the same accessors the book-detail consumer is moving to, so the two sites stay consistent. I use `getBook()` and `getId()` for the id list, and `getId()` for the benefit item when passing it to `SensorsTracker.trackRewardClaimed`. The dialog binding goes through `getBinding()`, and the screenshot view is now named `screenshot` on `ReportDialogBinding`. The cash-out flag is exposed as `isApply()`. I still need to confirm it carries the same meaning as the old field, because it feeds `CashOutDialog` directly. Getting it wrong would flip the dialog's mode without any compile error.

Two constructor calls pass a trailing integer: 248 for `ItemSensorData` and 4 for `Message`. Their purpose is unclear, and the current constructors probably don't accept that extra parameter. I could look for some alternate constructor that still takes it, but passing the real arguments is clearer. For `ItemSensorData` that means the bookId, the index twice, and the five nulls. For `Message`, the old third argument was null, and I pass an explicit empty string instead. That is probably what the default produced, but I should check the `Message` constructor's default before I rely on it. Anyone reading the third field downstream should see no change. The index-overflow guard now calls `kotlin.collections.CollectionsKt.throwIndexOverflow()` instead of `ListUtils`. It still runs only when `index < 0`, and the `throw null` after it remains unreachable.

Behaviour has to stay the same at the edges. An empty `datas` iterable still produces an empty id list on `subject`. The event loop still passes the zero-based index as both position arguments. The screenshot stays visible when `errorCheck` is checked and gone otherwise. `setPendingWelfareTask(null)` still runs after tracking, so a pending task is reported once. The reward count still uses `benefitItem.getTimes()` only when the claim result's second value equals "1".

This isn't confined to this file. The book-detail result consumer needs the same error accessors, and the click listener's negative-button handler switches to `getOnNegative()`. I'll look for any other direct reads of these members across the consumers before I call it done.

Tests should pin down the observable outputs, since the internals are just accessor swaps. For the id mapping: three entries emit three ids in order, and empty input emits an empty list. For the end-page loop: one analytics event per book, with the right book id and position. The resend case should emit a `Message` whose code and description come from `ApiErrorParser` and whose third field is empty. The report dialog's screenshot visibility should follow the checkbox in both states. The error toasts should show the text built from the state's code and message.